PageMetadata, like its sibling message classes, is still built on the lite message runtime. Its base class, marker interface, builder, parser type and default-instance registration all come from the lite family, while the rest of the package is moving to the full message runtime. PageMetadata should behave as a full message so that code expecting full-runtime messages can use it alongside the others.

Today PageMetadata extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dispatch method builds a ProtoBuilder2 in case 4. In case 6 it lazily creates a DefaultInstanceBasedParser under a class lock and caches it in a volatile Parser field. The static block registers the default instance through GeneratedMessageLite. Sibling classes such as Annotations, ValueRange, ImageBlock2 and ThreadSummary are moving to GeneratedMessage, MessageOrBuilder, MessageBuilder, MessageParser and InstanceParser. If PageMetadata stays on the lite types, it won't fit with them, and any full-runtime API that receives it would probably reject it.

I'm swapping those types one for one and leaving the structure alone. The double-checked parser caching, the null-typed array arguments to the builder constructor (int[][] and short[][]), the fields and the initialized flag all stay as they are. I'm not reworking the dispatch switch, because every sibling keeps that shape too. PageMetadata declares no extension descriptor, so the ThreadSummary-style descriptor change doesn't apply here. The left and header fields point at ReportMessage2 and TextValue2, and I still need to check that those are full messages as well. A test should confirm that the default instance registers under GeneratedMessage, that case 6 returns the same cached InstanceParser on repeated calls, and that case 4 yields a MessageBuilder.